The main menu screen's fields have misleading names. `cursor` actually holds which menu is showing. `topBar` is the selectable list. `answerBar` and `helpBar` are the Exit? and restart prompts. Tests and helpers read these fields, so the names should say what they hold, and test code should stay readable and correct.

In GameMenu, the int `cursor` does not hold a cursor line. It is the index of the menu currently shown, and it starts at -1. The real cursor position is `topBar.m_cursor`, on the TextPanel that holds the menu labels. The two "bar" panels carry the "Exit?" and restart confirmation texts, and `savedSelection` stores each menu's parent. I am renaming them to `currentMenu`, `menuList`, `exitPrompt`, `restartPrompt` and `parentMenu`. This is a pure rename. A comment would not fix it, because every test line that reads `mainMenu.cursor == menu` would still read wrong.

The Phone helper has to follow along. `waitForMenu` compares `currentMenu`, and `choose` steps `menuList.m_cursor` with DOWN or UP, at most 6 times, before it asserts and fires. Its logic does not change. LanguageTest, StartTest and MenuTest need the same renames. The existing tests already pin down the behaviour, so they should pass unchanged apart from the names. Other code that uses these fields still needs a look.